Several calls in the AP repository send their parameters in a form the server's endpoints do not take. These endpoints expect a signed JSON body: playOver, userCancelFollowLecturer, updateLecturerInfo, getLecturerInfo, getLiveRoomVideos, pushCount, userFollowLecturer and reportRoom. Today they pass the caller's map straight through. Those eight calls should send the caller's parameters as a signed JSON body, and the caller's map should be left untouched. Separately, the repository builds its own Retrofit service instead of sharing the one the rest of the package already uses. It should reuse that shared service so only one instance exists.

Right now ApRepository keeps a private lazy service built with ApClient.createService(ApApiService::class.java), and every method hands paramsMap directly to the matching ApApiService method. For most endpoints that is right, because they take a map. For the eight listed above, the service declarations should take a RequestBody carrying signed JSON, so the plain-map argument no longer fits. I still need to check that each of those eight declarations in ApApiService actually takes a @Body RequestBody. If one still takes @FieldMap, wrapping it would break the call instead of fixing it.

The helper I want already exists in BaseRepository as mapToJsonBody. It takes a MutableMap<String, Any> and runs it through getSignJson, which computes the sign over the caller's params and then inserts "sign", mutating the map in place. The repository methods take Map<String, Any?>, so I widen mapToJsonBody to accept Map<String, Any?> and pass map.toMutableMap() to getSignJson. The copy means the caller's map is never mutated, which matters because callers may reuse a map across requests. getSignJson, SignMaker.createSign and getString move to Any? as well so nullable values type-check all the way down. How a null value is turned into the sign string and the JSON still needs a look in SignMaker.getString and getSignJson. I also add an extension form, map.mapToJsonBody(), for call sites that read better that way. In ApRepository I use the plain function form.

I could instead have used getSignMap, as ItlbRepository does for homeAdvertisement and serviceChatList. Those endpoints take a signed map, though, not a JSON body, and the comment there warns that switching helpers means changing the service signature too. Since these eight endpoints want JSON, mapToJsonBody is the matching helper. Keeping the raw map everywhere is not an option, because these endpoints need a signed JSON body.

For the service, the package already has a lazily built service defined at top level in Service.kt. Keeping a second lazy instance in ApRepository duplicates it. I replace the private lazy with a getter that returns the top-level one. The getter must use the fully qualified name com.eldanex.finance.http.repository.service. A bare `service` inside the object would resolve to the member itself, and the getter would call itself forever. The property is also no longer private. That widens its visibility, which I accept so the repository exposes the same instance the package uses. The synchronized-lazy guarantee now lives with the top-level declaration, so I reword the doc comment to point there.

Other pieces move alongside. callObj accepts a nullable response and throws ApiException.makeNullException() on null, instead of assuming a value. Some signatures elsewhere, in ItlbRepository and PayRepository, narrow to MutableMap<String, Any> to match getSignMap and their services. The other repository methods that pass the map straight through stay untouched.

A test should check each of the eight methods. The request should carry content type application/json;charset=utf-8, and its body should hold the caller's keys plus a "sign" computed before "sign" was inserted. The map passed in should come back unchanged afterwards. Another test should confirm that ApRepository.service is the same object as the top-level service, and that reading it does not recurse. A map containing a null value should also go through without a type or runtime failure.